The wandering mob code still asks its sprite for `getTranslation()`. The sprite's position accessor is being renamed across the code base to `getPosition()`, and other screens are being moved onto the new names. The mob should use the same accessor so the file keeps compiling and behaves as before.

In `WanderingMob`, three spots read the sprite's position through `getSprite().getTranslation()`. The first is when the mob is not alive: the read is fed into `moveTo(vec3.x, -vec3.y)`, and `currentPos` is then copied into `fromPos` and `targetPos`. The second is when it is the `activeMob`: the camera is pointed at it through `ParkSession.engine.followTarget(..., 0.2f)`. The third is a stray call just before `TileManager.requestTileFor` whose return value is thrown away. The accessor is being renamed in the sprite API, and other screens are switching to `getPosition()` and `getCenter()`. This file has to follow or it stops building. I am choosing `getPosition()`, not `getCenter()`, because the old call appears to return the sprite's placement point and not a bounding centre. Using `getCenter()` could move the dead-mob reset and shift the camera target.

The unused call stays, renamed, because it might have side effects. Whether it actually does still needs a look before anyone deletes it. No other logic here changes. Any test should check three things: a dead mob snaps to (x, -y) of the sprite position, the follow camera tracks that same point, and tile requests still fire when `actionTimer` runs out.